The profile screen crashes when a result comes back to the activity before the photo picker dialog exists. It should ignore such results instead. Separately, a label of exactly five characters gets needlessly cut and given "..." in the label grid. It should display in full.

Right now onActivityResult always forwards to selectPhotoDialog. That field is probably only assigned when the user opens the photo picker, so any other result reaching this activity hits a null reference and crashes. The narrowest fix is to guard the call with a null check. Creating the dialog eagerly would also avoid the crash, but it would build UI the user may never open. If the dialog does exist, behaviour stays exactly as it is. I should still check whether other places in the activity use selectPhotoDialog without a guard.

The label truncation has an off-by-one. The condition tests length() > 4 but the code keeps substring(0, 5). So a five-character lablaName is "shortened" to the same five characters plus "...". Changing the threshold to > 5 makes the check match the cut. Tests should pin down three cases: a five-character label shows unchanged, a six-character label shows five characters plus "...", and a result delivered with no dialog does not crash.